Two things go wrong with the media players. When an on-demand audio fails with an I/O error, a fresh player should take over and keep playing. That new player should behave like the first one: when the audio ends, the notification should switch back to its play button.

The players also report their state wrongly. They claim to be prepared as soon as preparation is only queued, and the live player's `startPlayback` cannot count on the player being ready at that moment. After a player has been stopped and released, pausing or resuming it should simply refuse and report failure.

Both state-tracking players, MediaPlayerWithState and MediaPlayerWithStateLive, label themselves INITIALIZED in their constructors. Their prepareAsync sets PREPARED the moment preparation is queued. The real readiness arrives later, through onPrepared. In MediaPlayerManagerLive, startPlayback calls prepareAsync and returns true only if isPrepared already holds. That ties the answer to a state that should not be true yet. The live manager also installs its own error listener that just returns false. Its info listener never hands events on to a caller's listener, so anyone who registered their own probably gets cut out.

I want the states to follow the real lifecycle. The enum gets a PREPARING value. A new player starts as IDLE, prepareAsync moves it to PREPARING, and onPrepared sets PREPARED just before start. startPlayback then returns true once preparation is queued, which is what the method can honestly promise. I considered calling prepare synchronously so the state could be trusted at once, but that blocks the main thread on a network source. The asynchronous path with an honest intermediate state fits better. Dropping the no-op error listener and forwarding info events to mOnInfoListener should let the app's own reconnect handling see these events. Whether anything else relied on the old PREPARED-after-prepareAsync reading still needs a look.

For the on-demand side, the reconnect after an error has to hand the replacement player the same completion listener and other listeners. Otherwise the end of the audio no longer updates the notification. Whatever builds the new player must reattach those listeners, not just create and start it.

The tests should pin this down on both managers. Before initiatePlayer the state is null. After startPlayback it returns true and the state is PREPARING. Once the main looper idles, the state is STARTED. After stopPlayer, both pauseOD and resume return false. A separate test fires the error listener on a playing audio and settles past the reconnect delay. It then checks that a different player is playing and that a completion at 297000 ms shows "Entrevista: campanha de vacinação [play]" in the notification.